The view animation helpers are moving out of the shared animation package into the common utility packages, and the old classes go away. The welcome screen still refers to the old helpers, so it will stop building. It needs to use the relocated helpers. The intro fade sequence and the animated reveal of onboarding must behave exactly as they do now.

Today WelcomeView builds its intro from chainable helpers on ViewAnimations. It fades in welcomeIcon, then welcomeTitle, waits 1500 ms, and fades out the title. requestInfo is the final subscriber, so loading waits for the animation to finish. The returned disposable goes into disposables. Later the view sets welcomeView to INVISIBLE and reveals onboardingView through ViewTransitions.showWithAnimation with ViewTransitions.DEFAULT_DURATION. With the reorganisation, the chainable fade and delay helpers now live in ViewAnimations2 under ui.common.util. The show-with-animation helper and its DEFAULT_DURATION move to a class named ViewAnimations under ui.common.utils. I only swap imports and call sites. The order, the 1500 ms delay and the disposable handling stay as they are.

The trap is the reused name. After the move, ViewAnimations means the transition helper, not the fade chain. An import I miss, or an IDE auto-fix, could bind fadeIn to the wrong class or fail to resolve. I check each call against its new owner. It is unclear why there are both a util and a utils package. I should confirm the two imports point where they should rather than merging them. Other callers of the old classes probably need the same treatment. A test should check that requestInfo runs only after the full fade sequence, and that onboardingView still appears with the default duration.